Keyed icon painting has three faults. The same texture region keyed on two different colours paints whichever result was built first, so the second colour loses pixels it should keep. A keyed region given a zero or negative width or height paints nothing instead of spanning the texture's full width or height, as other paths do. And when the bitmap cache fills and is cleared, plate icons lose their keyed foreground and stay broken until restart. All three should behave correctly so icons render consistently however often they are drawn.

Right now paintExact builds a Key from the identifier and source rectangle and looks it up in FIXED, a ConcurrentHashMap of Key to Bitmap. The key colour plays no part in that lookup. Whatever readKeyed produced on the first call, including the EMPTY_BITMAP sentinel, is returned for every later call on that region, whatever keyRgb is passed. A region keyed on white and then on black therefore reuses the white result, which is wrong. I will key FIXED on the region plus the colour. A small private record holding the Key and the RGB works because records supply equals and hashCode. I mask the colour with 0xFFFFFF because readKeyed compares only RGB and ignores alpha. Two calls that differ only in alpha should share one cache entry. Adding the colour to Key itself would be the wrong fix, since Key also feeds BITMAPS and the other caches.

The second fault is in readKeyed. It computes toX and toY as fromX plus srcW, or fromY plus srcH, clamped to the image size, minus one. When srcW or srcH is zero or negative, toX ends below fromX, or toY below fromY, and the method returns null. That caches the region as empty. The intent, according to the comment I'm adding, is that a non-positive size means the whole width or height, as in paintExact. So I substitute the image's width or height in that case before clamping. The existing bounds check stays as the guard against truly empty results. For example, an origin at or past the texture edge still yields null.

The third fault is in bitmap(). When BITMAPS reaches CACHE_LIMIT it clears BITMAPS and SCALED. A plate icon's keyed foreground is stored in BITMAPS by mask() while it traces the icon, and the traced Mask stays in CACHE. After a clear, mask() probably finds its cached Mask and never traces again, so the foreground bitmap never comes back. I will also remove the plate-icon entries from CACHE at that point, using Mask::plateIcon. The next mask() call then re-traces the icon and repopulates BITMAPS. Clearing all of CACHE would also work but would throw away non-plate masks that don't depend on BITMAPS. I still need to confirm that mask() is the only writer of those foregrounds and that plateIcon marks exactly those masks.

FIXED keeps its own size check, clearing itself at CACHE_LIMIT. More entries per region now count toward that limit, which is acceptable. No callers change, since paintExact's signature stays the same.

Tests should pin down four things. Painting one region with two different key colours must give two different pixel sets. Two key colours differing only in alpha must hit the same entry. A zero or negative srcW or srcH must cover the full texture dimension. After forcing BITMAPS past CACHE_LIMIT, a plate icon must still draw its foreground.